The quiz screen's time-window code is hard to read because its local variables have meaningless or misleading names. The results of the interval checks are called `betN` and `starttime`. A formatted clock string is called `formattedDate` even though it holds only hours and minutes. The helper that tests whether the current time is before the quiz start keeps its answer in `isTimeBetweenTwoTime`, which suggests a range check it does not perform. Please rename these so each name says what the value means. Behaviour should stay exactly the same, and the rest of the app is being cleaned up the same way.

In this activity the quiz window is checked in three places. When the quiz loads, the current "HH:mm" time goes to `isTimeWith_in_Interval` along with `QendTime` and `QstartTime`, and the result lands in `betN`. If it is true, the button reads "Start Quiz"; if not, `checktime` is set. In the reminder dialog, `isTimeWith_in_Intervalnew` is called with the current time and `QstartTime`. Its result goes into `starttime`, and if that is true and `bingo_game` is checked, an alarm is set. On tap, `startGame` runs the same interval check again, but stores the clock string in `formattedDate` and the result in `betN`. The helper itself returns `d3.before(d2)`, meaning the current clock is strictly before the start, through a variable called `isTimeBetweenTwoTime`.

None of this is broken. The trouble is that the names mislead the reader. `starttime` sounds like a time value, but it is a boolean that means "still before start". `isTimeBetweenTwoTime` describes a two-bound check, and this helper compares against only one time. I'm choosing `isBetween` for results of the interval check, `beforeStart` for the dialog's result, `isBeforeStart` inside the helper, and `formattedTime` everywhere a "HH:mm" string is built. That last one matches the load-time path, which already uses `formattedTime`.

I could also rename the public helpers `isTimeWith_in_Interval` and `isTimeWith_in_Intervalnew`, since both names are awkward. But they are public static, and other classes may call them, which I would need to check first. Renaming locals keeps the change inside method bodies and leaves every signature alone. The argument order also stays as it is: `isTimeWith_in_Interval` is still called with the end time before the start time. Whether that ordering is correct deserves a separate look, so I won't quietly change it here. The helper's edge cases are untouched too: equal times and unparsable strings both still return false.

Because every rename is local, no other code in the file needs to change. The same cleanup renames `b` to `isInternet` in other screens, and an amount variable in the withdraw screen. A test would fix the helper's contract: for example, "09:00" versus start "10:00" gives true, equal times give false, and garbage input gives false. That would confirm the rename leaves results unchanged.